The list of clocked-out job entries carries only each entry's job id and start time, not the entry's own id. When a job has more than one finished entry, code reading this list probably cannot tell them apart or reach the exact entry. Each clocked-out entry should be identifiable by its own id.

SELECT_CLOCKOUT_JOB_ENTRIES selects JE_JobId and JE_StartTime from jobs_entries where JE_IsFinished=1. A job id plus a start time does not reliably name one row. Two finished entries of the same job can share a start time, and anything keyed by job id collapses them into one. The entry detail lookup, SELECT_JOB_ENTRY_DETAIL, works on JE_Id, so a caller that wants to go from this list to one entry has no key to pass. The simplest fix is to return JE_Id in the same query. Matching rows back by job and start time would stay ambiguous.

Adding a column at the end leaves the existing column positions unchanged, so index-based reads of JE_JobId and JE_StartTime should keep working. I still need to check how the method that runs this query reads its cursor, and make it put the entry id into each result. Its callers probably need to switch to that id wherever they now key on the job. A test should have one job with two finished entries and check that each comes back with its own distinct id.